In the user search pager, the list of users mapped from each API response is held in a variable named `user`, in both the first-page and next-page success callbacks. The singular name reads like one user, which makes the duplicate-counting loop and the `loadedUsers` assignment harder to follow. The name should make clear that it holds a list. Behaviour must not change. Similar misleading local names in nearby pagers, fragments and the notifications service should be cleaned up in the same way.

In both `success` callbacks, `ApiUserMapper.toUsers(result.data)` returns a list of tweet2 `User` objects, but the local is called `user`. The first-page callback stores it in `loadedUsers` and passes it to `callback.onValue`. The next-page callback loops over it with `for (User u : user)` and counts entries that `loadedUsers.contains`. If that count is greater than 1 it passes an empty `ArrayList`, and otherwise it passes the list itself. Reading `user` as a single object makes this loop look wrong at a glance. Renaming the local to `users` fixes that and is purely a naming change. The mapping, the `count > 1` condition and what each callback emits stay the same.

I am keeping this rename-only so it is easy to review. Any question about how the duplicate threshold behaves belongs in a separate change with its own tests, not hidden inside a rename. Because these are locals inside anonymous callbacks, nothing outside the method depends on the names. The compiler will catch any usage I miss, and the `callback.onValue` call in the first-page callback needs updating. The same kind of cleanup applies elsewhere. The list-subscriptions pager calls its page `usersResponse` and its lists `users`. There is also a parcel named `userJsonParcel`, a local with a capitalised type-like name in `newInstance`, and `ThemeColors` held in `appComponent`. Existing tests for the pager, if any, should pass unchanged. A test only needs to confirm that the first page and later pages emit the same lists as before.